Writing a calendar out as iCalendar gets slow as the number of events grows. The export rebuilds the whole accumulated text every time it adds a property for an event, so the cost grows roughly quadratically with calendar size. Large calendars with many events or optional properties should export in time proportional to their size. The bytes written must stay exactly the same: same lines, same order, same CRLF endings, same ISO-8859-1 encoding.

In `funcall2` the export starts a `String` holding the VCALENDAR header. It then loops over the calendar's events and appends with `+=`: once for the BEGIN/DTSTART/DTEND/SUMMARY/RRULE block, once per optional key/value pair, and once for END. Each `+=` allocates a new string and copies everything built so far, so total work grows with the square of the output length. Once the loop finishes, the code concatenates "END:VCALENDAR\r\n", encodes the result as ISO-8859-1, and writes it through the `output_port` with `writeBytes`.

I'll turn `ics` into a `StringBuilder` and change each `+=` into `append`. I'll leave the per-event expression built with `+` inside a single append. That keeps the RRULE logic (FREQ, INTERVAL, optional COUNT and UNTIL, upper-cased, or `foreign.BFALSE` when there is no `calrecurrence`) untouched, and each event's pieces are short, so that concatenation is not where the cost lies. I could stream each line straight to the port instead, but that changes how writes happen and how failures part-way through behave. Keeping one buffer and one `writeBytes` call preserves the output.

The final `ics + "END:VCALENDAR\r\n"` still works because string concatenation calls `toString()` on the builder, so that line can stay. Edge cases are an empty events vector, where the output is just the header and footer, and events with no optional pairs. A good test exports a calendar with a mix of events and todos, recurrences with and without COUNT and UNTIL, and some optional properties, then compares the bytes with the expected iCalendar text.